The opportunity adapters and the other sticky-header list adapters extend a base list class and implement a header interface whose names are unclear single letters. The methods they override are just as opaque: three overloads all called a handle header ids, header view creation and header binding, and d fetches the item at a position. This makes it hard to tell what each override is for and easy to bind the wrong thing when editing any list screen. The base class, the interface and these methods need descriptive names, with no change to what the lists show.

Right now OpportunityAdapter2 extends a_2 and implements b_2. It overrides a(int) to return a header id. That method returns 0 when the position is at or past getItemCount(), and otherwise returns the bean's getId(). It overrides a(ViewGroup) to inflate view_header into an OpportunityHeaderHolder2. It overrides a(ViewHolder, int) to set the header text, leaving the text unchanged for positions past the end. Everywhere an item is needed, it calls d(position). Three overloads sharing one name, plus a one-letter item getter, is the whole readability problem. The same pattern repeats in OpportunityAdapter, AccountInsightAdapter, LeadAdapter, HomeScreenAdapter and probably more adapters.

I could leave the a methods in place and add well-named methods that delegate to them. That would keep the confusing overloads on every adapter and double the surface to maintain. Renaming outright costs little here. Every override carries @Override, so any adapter or caller I miss fails to compile instead of silently falling back to a default. I'm renaming the base class to ItemListAdapter and the interface to StickyHeaderAdapter. The methods become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. These names follow the RecyclerView conventions the adapters already use, such as onBindViewHolder.

Because the base class and interface are shared, the renames have to land in every adapter at once. Some adapters use fully qualified c.e.a.d.a_2 while this one imports app.sticky.list.a_2, so the import paths need care. The header decoration that calls the interface methods must switch to the new names too, and that still needs a look. The holder classes that take the adapter, such as OpportunityHeaderHolder2, may call d or a and should be checked as well.

Behaviour must not move. A test should confirm that getHeaderId returns 0 at or past the item count and the bean id otherwise. It should also confirm that onBindHeaderViewHolder leaves the header text unchanged past the end, and sets the "Follow Up on " or "Added on " wording depending on AppConstants.selectedIndex. Finally, getItem should return the same bean that d did.